Callers that send navigation actions through an EffectDispatcher use a `navigate` extension. Some import it from a `navigation` package and others from `app.navigation2`. The Jalvedor preview config adapter should use the single `dispatch` entry point in `app.navigation2`, the same one the other presenters now use.

Today DefaultJalvedorPreviewConfigAdapter imports `navigation.navigate` and calls `navigationDispatcher.navigate { ... }`. The lambda builds a screenAction for AppScreen.jalvedor_screen and passes eventArgs to withMapArguments, with an empty map when eventArgs is null. Other presenters do the same thing with two different imports. HeaderPresenter and WebViewPresenter use `navigation.navigate`, while CountdownHeaderPresenter, WebViewRegularPresenter and BellaZoPickerPresenter use `app.navigation2.navigate`. Having two entry points for one dispatcher type is confusing. The dispatcher type is EffectDispatcher, which already lives in app.navigation2, so the obvious fix is to use `dispatch` from app.navigation2 there.

Only the import and the call name change here. The lambda body and the null-to-empty-map fallback stay the same, so behaviour should be unchanged as long as `dispatch` takes the same receiver lambda as the old `navigate`. That still needs a check. The other callers are being migrated alongside. Once no callers remain, probably the old `navigate` functions can be deleted, which also needs checking. A test should verify that a preview event with null arguments dispatches the jalvedor screen action with an empty argument map.